After a multi-file transfer from the gauge over the serial port, the received files stay open in the application. The output stream is only flushed, never closed, both when a file finishes and during cleanup. Each transferred file should be fully written and released as soon as it completes. Open handles leak descriptors and can stop users from moving, deleting or reopening the received files. A test should check that no handles remain after an import.

In GaugeMultiReader, the serial event handler calls outputStream.flush() when transferComplete is set and currentFile is non-null. It then adds the file to fileList and sets currentFile to null. cleanUp also only flushes outputStream, and it does that after deleting an incomplete currentFile. Flushing pushes the bytes out, but the file descriptor stays open, so every received file keeps a handle until the stream is garbage collected. Deleting a file while its stream is still open is also poor practice and may not work everywhere. The fix is to close rather than flush in both places, and in cleanUp to close before the delete so the partial file is released first. Closing a stream that is already closed should be harmless for a FileOutputStream. cleanUp still catches IOException, as it does now. I still need to check where outputStream is opened for the next file, so that each file gets a fresh stream after the close.

For the test I want a direct check that nothing in the destination folder stays open after the multi-file import. I plan to list /proc/self/fd, resolve each entry to its canonical path, and keep the ones under the folder's canonical path plus a separator. Entries that fail to resolve become empty strings and drop out. The assertion is that this list is empty. The check depends on Linux, which I accept for this test.